The code still goes through the desugaring helper classes under j$.util (Collection$_EL, DesugarArrays, and the j$ Optional, Collectors and Predicate) instead of the standard java.util APIs. This makes the source harder to read, and it ties the code to a library backport. Streams and Optional should come straight from the platform, with behaviour unchanged.

In the delete-media screen I build a List<Uri> with DesugarArrays.stream over args.getMediaUris(), mapped through StringToUriFunction. In navigateToDeleteMedia I turn the list back into a String[] with Collection$_EL.stream(uris), UriToStringFunction and StringArrayGenerator. These are static wrappers around Arrays.stream and Collection.stream, so I can swap them for Arrays.stream(...) and uris.stream() directly, and take Optional and Collectors from java.util and java.util.stream. The same swap applies to the merge-images fragment, the media loaders and find operation, the legacy migrator, the preference and enum lookups, the broadcast predicate and the video drop-downs. Any other file that still imports j$ needs a look as well.

The function objects such as StringToUriFunction, and the array generator, probably implement the j$ functional interfaces. If so, they have to move to java.util.function too or the new calls won't compile. I'm leaving the empty-list case alone: it still navigates with an empty array. A test should check that URIs survive the round trip from list to String[] and back in order, including an empty list.